The static field in AppData that tells the buoy reader when stats data last changed is called pendingOffset. The name suggests a pending time-zone or position offset, not a "stats last changed, in epoch seconds" stamp. Anyone reading BuoyReader, StatsTable or the clock screen fragment is misled about what the value means and how the throttling works. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today AppData.pendingOffset is a long in epoch seconds. StatsTable sets it to the current time on insert, update, deleteById and updateTable. ClockScreenFragment.onResume sets it the same way. BuoyReader.getBuoys turns a zero value into the current time, then reloads the buoys only while lastReadTime is strictly less than it. Before reloading it copies the value into lastReadTime. So it is a "stats changed at" timestamp. The word "offset" is confusing here, more so because updateTable also works out a real time-zone offset in seconds right after setting it. I am renaming it to statsChangedSeconds. That name says what changed and gives the unit.

The rename is purely mechanical. It covers the declaration in AppData, every assignment in StatsTable and ClockScreenFragment, the reads and comments in BuoyReader, and the reset in TimerEngineTest's teardown. I am keeping the same type, the same initial zero, the zero-to-now step and the strict less-than comparison, so throttling behaves exactly as before. One detail carries over unchanged: because the value is in seconds, two changes within the same second do not trigger a second read. I still need to search the project for any other use or reflective access to the old name before finishing. No new test is needed. The existing tests should pass as they are, and any test touching BuoyReader should reset the renamed field to zero so runs stay independent.